The library tab has a search entry (tv_search), but tapping it does nothing. Users cannot reach a search screen to look up pictures by a typed word. Tapping the entry should open the search screen so users can find pictures on the server.

Right now PaintingTaskListContainerFragment.onViewCreated only finds the pager and gives it a TaskPagerAdapter over LibraryTaskData's list keys. No click handler is ever set on the search view in the fragment's layout, so a tap goes nowhere. The new SearchActivity handles the search itself, so all the fragment has to do is launch it. A plain startActivity with an explicit Intent is enough, because the screen takes no extras and returns no result. I build the Intent from the clicked view's context rather than requireActivity(), which keeps the one-line lambda short. The fragment needs imports for Intent and SearchActivity.

SearchActivity has to be declared in the manifest, or the launch fails at runtime, so that needs a check. The test should start the main screen and click tv_search. It should then assert that the next started activity is SearchActivity. From there it can drive a real search, for example checking that "Kite" finds t006 and that tapping the result opens PaintingTaskActivity with that id.